The IFC4 entity classes name their backing fields with a "private" prefix, e.g. privateRadius in IfcCylindricalSurface4. This is noisy and differs from normal Java style. The fields should take the plain attribute name, such as radius, so the classes read consistently. Getters and setters stay as they are.

In IfcCylindricalSurface4, the Radius attribute is stored in a field called privateRadius. getRadius and setRadius only read and write it. The prefix tells the reader nothing, because the private modifier already says it. Sibling classes use the same pattern: IfcCircle4, IfcCircleProfileDef4, IfcCenterLineProfileDef4, IfcCircleHollowProfileDef4, IfcCurveStyleFontPattern4 and IfcZShapeProfileDef4. So I am renaming across all of them, not fixing one file. Each field takes the lower-camel form of its IFC attribute name, like radius, wallThickness and filletRadius.

The @Attribute and @Order annotations sit on the accessors, not on the fields, and the accessor names and signatures stay the same. So public callers should notice nothing. One risk I still need to check is any code that finds fields by name through reflection or serialization; a search for "privateRadius" and similar strings would catch it. A test should confirm that setRadius followed by getRadius returns the same instance, and that the annotation order still loads an IFC4 file correctly.